The next-departures answers on the event bus are currently named GetMonitoredStopPointsAnswer and GetMonitoredStopPointsErrorAnswer, even though they carry departure times for a stop. The "monitored stop points" name is wanted for the answer that lists the monitored stations themselves. The next-departures presenter should keep receiving its departures and errors under a name that matches what they carry.

NextDeparturePresenter subscribes to GetMonitoredStopPointsAnswer and GetMonitoredStopPointsErrorAnswer. It filters each one with isOwnRequest using the network id, stop id, stop code and departure count. On success it shows the mapped departures, and on error it calls showNextDeparturesError. The answer types carry next-departure data, but their names describe something else. I want GetMonitoredStopPointsAnswer to carry a list of TripPoint, which is what AnswerFactory.createTripPointsAnswer will build. I want the error answer to carry only a status code. Renaming them in place would break the presenter once those classes change shape. So I move the departure payload into new GetNextDepartureAnswer and GetNextDepartureErrorAnswer classes, with the same fields and getters.

In this presenter only the imports and the two @Subscribe parameter types change. The isOwnRequest filtering and the view calls stay the same. AnswerFactory's createNextDepartureAnswer and createNextDepartureErrorAnswer must return the new types, or the presenter would silently stop receiving events, because Guava dispatches by type. Any other subscriber or test that still listens for the old names for departures probably needs a look. A test should post the new answer types and check that the presenter shows departures or the error only when the request matches its own. It should also check that a GetMonitoredStopPointsAnswer does not reach these handlers.